Sending a memo (쪽지) is possible from several places: a partner's row in the chat room list and the menu inside an open chat. Nothing checks that a memo sent from these two places actually reaches the partner. Both paths should be covered: send a memo from each, and confirm the partner receives exactly the text that was written.

In ChatRoomTest, `chat(device, region, code)` gets the room list and the accept step in one call. It calls `roomList`, the peer writes an `rq:::` request, the test waits for the dialog, and the positive button is pressed. For a memo test I need the list before the chat is opened, so I can click the memo control on the partner's row in `matchRow`. I also still need the same accept flow afterward. So I'll move the accept half into `accept(ChatListActivity)` and have `chat` return `accept(roomList(...))`. Existing callers keep working unchanged.

The new test opens the room list and finds the partner's row by the id `Integer.parseInt(peer.user.id)`. It clicks the row's fifth child, which is probably the memo button; that index is worth a check against the row layout. It then sends the memo through `TestServer.writeMemo`. That helper also checks the toast, the point deduction, the local conversation list and what the recipient fetches. Next the test accepts the chat, opens the menu and taps `pop_memo`, and sends a second memo. Each `writeMemo` call should return exactly the text that was sent. Using different texts for the two memos ensures the second check cannot pass by reading the first memo.